The spacing tokens on `CozeTokens.Spacing` are being renamed from capitalised names (`S2`, `S4`, `S5`, `S8`) to lowerCamelCase (`s2`, `s4`, `s5`, `s8`). This matches the typography tokens such as `sm14` and Kotlin naming conventions. The experience switcher screen still uses the old names and must keep compiling and render with the same spacing.

`ExperienceSwitcherScreen` currently pads its column with `CozeTokens.Spacing.S5` horizontally and `S8` vertically. The description text uses `S4` vertical padding, and each radio row's label uses `S2` start padding. The rest of the screen already reads lowerCamelCase tokens, such as `CozeTokens.Typography.sm14` and `CozeTheme.colorScheme.text3`. So the capitalised spacing names are the odd ones out, and the token object is being renamed to match. Once that rename lands, these references stop resolving.

I will switch each use to the matching lowercase name and leave the values, layout, strings and radio logic alone. I could keep deprecated aliases on the token object instead. That would only prolong the inconsistency, so I prefer a straight rename across all call sites. Other screens that use the old spacing names probably need the same update, and I still need to search the project for them. A successful compile is the main check. A screenshot test of this screen, if one exists, should show no visual difference.